The stage-clear score screen in GameClear decodes several bitmaps straight from AssetManager.open() and never closes those streams. This happens every time the screen loads, so file handles leak. All asset streams should be closed after decoding, matching how number3.png is already handled.

In the GameClear loading block, stageclear.png, result.png and effect06.png are each passed inline as _am.open(...) into BitmapFactory.decodeStream. Nothing holds a reference to those streams, so nothing can close them. Only number3.png goes through the local is1, which is closed. The other scene classes load their images the same inline way, so I'm applying the same fix across the project to keep it consistent.

I'll declare is1 once at the top of the block, then open, decode and close each asset through it before moving to the next one. That keeps the existing try/catch on IOException and needs no new helper. I considered try-with-resources or a finally block, but that would depart from the style every other scene uses. The trade-off is that if decodeStream fails partway, the open stream still isn't closed. A quick check should confirm the screen still shows all four images after repeated stage clears.